The splash ad flow is hard to follow because the shared config fields it reads have names unrelated to what they hold. The splash interstitial priority lives in a field called `webCache`, the GreedyGame interstitial ID in `zValue`, the Google app-open ID in `redirectUrl`, and the fallback IDs in fields named like cached JSON. Anyone tracing a config key such as `spalsh_interstitial_priority` or `gg_interstitial` to the code that uses it has to guess. The fields should carry names that match the config keys and the ad IDs they hold, and the ad flow's behaviour must stay the same.

The run method of `SplashLaunchRunnable` switches on a string in `AppConstants` to pick the splash ad flow. Case "1" calls `loadGoogleInterstitial`. Case "3" builds a `GGInterstitialAd` from a configured ID, or from a default one when the configured ID is null or empty. Case "6" loads either a Google `AppOpenAd` or a GreedyGame app-open ad. The comments already explain what each value means. The field names don't. The switch reads `webCache`. The GreedyGame interstitial ID is `zValue` and its fallback is `cachedMoreAppsJson`. The app-open type is `yCache`. The Google app-open ID is `redirectUrl`, with fallback `notificationCache`. The GreedyGame app-open ID is `yValue`, with fallback `cachedSubJson`. A reader can't tell from these names that `cachedMoreAppsJson` is an ad unit ID and not a JSON blob, or that `redirectUrl` is not a URL.

The cause is in `AppConstants` itself. Its fields have generic or misleading names, and every reader and writer carries those names along. So the fix belongs in `AppConstants`. Each field should be named after the config key it is filled from or the ID it holds: `splashInterstitialPriority`, `ggInterstitialId`, `defaultGgInterstitialId`, `openAdsType`, `googleOpenAdsId`, `defaultGoogleOpenAdsId`, `ggAppOpenAdId`, `defaultGgAppOpenAdId`. Then every reference gets updated. Another option is to keep the old fields and add local aliases or comments in this runnable. I'm not doing that, because the same fields are read and written elsewhere and the confusion would remain there. A plain rename is mechanical and changes no values.

Behaviour has to stay identical, so I keep the control flow exactly as it is. The null-or-empty checks on the configured IDs still choose the default ID. The `break` after the configured-ID `AppOpenAd.load` still skips the default-ID call. The orientation and listener are still set on the app-open ads object before `a(...)` is called. The comments saying the priority and open-ads-type strings are never null, because they default to "1", stay accurate. I only swap the field names inside them.

The rename reaches beyond this file. `AppConstants` gets the new declarations. The many other fields with opaque names there, such as the MoPub and Google banner, native and interstitial IDs, probably get renamed in the same pass so the class reads consistently. `SplashDataListener` assigns these fields from the JSON response, so its writes must use the new names or the values will never reach this runnable. Every other reader of the renamed fields also needs updating. I'll rely on the compiler to find them, because a missed reference fails to build and can't silently read a stale field. The places that set the default IDs still need a look to confirm that they write to the renamed default fields.

One subtlety is that a rename can quietly merge or swap two fields if I map one wrongly. I'll check each config key against its new field name carefully, especially the three default-ID fields, two of whose old names suggested JSON caches.

For tests, `SplashStartTest` has a `CONFIG` table pairing each config key with the `AppConstants` field its readers read, and a `CONTENT` table for the more-apps keys. Those entries have to move to the new names, for example `spalsh_interstitial_priority` to `splashInterstitialPriority`, `gg_interstitial` to `ggInterstitialId`, and `google_open_ads` to `googleOpenAdsId`. The tests should check that each key still lands in the field the splash flow reads. They should also check that a null or empty configured ID still falls back to the matching default for both the interstitial and app-open paths.